Google Calendar sync breaks when the calendar has an all-day event. Such events carry only a date, not a date-time. Right now the sync throws when it reaches one, so the whole sync fails. The job is also never reported as finished, so the system keeps waiting on it. All-day events should import like any other event, and a failed sync should end cleanly. The sync should also fetch each event's last-updated time.

The event mapping builds the start date from `it.start.dateTime` and forces it with `!!`. For an all-day event Google returns only `start.date`, so `dateTime` is null and the mapping throws. The job's catch block in the coroutine logs the error with "Error syncing GCal" but never calls `jobFinished`. Since the job returns true to say the work continues in the coroutine, the system is left holding the job open. I will call `jobFinished(params, false)` in that catch, with no reschedule, so a failure releases the job the same way a normal finish would.

For the start date I will fall back to `it.start.date` when `dateTime` is missing. A date-only value stands for a calendar day, not a moment in the device zone. So I will read it in UTC rather than `zoneId`, or the day could shift by one for users west of UTC. This needs the `ZoneOffset` import. The end date already handles a null `dateTime` by returning null, so I leave it alone. I am also adding `updated` to the requested fields so the update timestamp comes back with each event. A test should feed an all-day event and check that its start lands on the correct local date at midnight. It should also check that an exception during sync still ends the job.